The Wohngruppe selection box lists every Wohngruppe in the database, not only those of the Mandant the user is working in. The Wohnbereich box has the same problem. Both boxes should offer only the current Mandant's entries, sorted by Bezeichnung. The Wohngruppe box should still narrow to one Wohnbereich when one is set. Otherwise users can pick groups from another Mandant and save them onto records.

Today `requeryInternal` builds a raw `QueryDefinition` on `Wohngruppe`. It adds a `WOGR_WOBE_ID = ?` where clause when `iWohnbereich` is set, orders by `WOGR_BEZEICHNUNG`, and loads the result. Nothing in that query limits it to the current Mandant, so the box shows every group in the table. Rather than adding a Mandant condition by hand here and in `WohnbereicheComboBoxModel`, I want to load through `BusinessObjectUtil.queryAll`. It probably already applies the current Mandant's restriction, and the Wohnbereich box will use the same call. That keeps the tenant rule in one place, though I should check that it really filters by Mandant and does not return cached or stale data.

Since `queryAll` gives me a whole list, I filter and sort in memory. When a Wohnbereich is set, I remove every group whose `getWohnbereich()` is null or whose id differs from `iWohnbereich.getId()`. The null check matters: without it, groups with no Wohnbereich would throw. Sorting uses `getBezeichnung` case-insensitively, with null names first. This can order differently from the database ORDER BY, which may have been case-sensitive depending on collation. The class comment should say the box is Mandant-scoped and sorted by Bezeichnung.

A test should check three things. Groups of another Mandant never appear. With a Wohnbereich set, only its groups appear and groups without a Wohnbereich are excluded. Without one, all of the Mandant's groups appear, sorted case-insensitively with a null Bezeichnung at the top. Loading everything and filtering in memory should be cheap for master data of this size.